In account settings, the dialog that links a mobile number does not honour the country picker. The label changes after a pick, but the code sent with the SMS request stays the same. Mainland China numbers are also not checked against the mobile-number format, so a short or malformed number reaches the server and can trigger an SMS request. The picked region should decide both the area sent as sms_area and whether the local format check applies. A malformed mainland number should be refused with the illegal-phone-number hint before any code is requested.

In AccountBandWithMobileDialog, the country-code click builds a CountryCodePanelPop inside an apply block. That block copies the current code into the popup and installs a callback that updates the mCountryCode label and then assigns mCurrentCountryCode = it. Inside apply, the receiver is the popup, and the popup has its own mCurrentCountryCode, so the unqualified name resolves to the popup's property. That explains the first line, the copy into the popup, being a self-assignment. It also explains the callback: it writes the pick back into the popup and never into the dialog. The label changes, but the stored code, which onVerify sends as sms_area, keeps its old value.

The validation has a separate fault. The branch for mainland numbers compares mCurrentCountryCode.code with Locale.CHINA.country. That is a region identifier, while code is probably the dial code, so the two can probably never be equal. The exact-mobile regex in RegexUtils.isMobileExact is then never used, and every number takes the path for other regions, which only requires a non-empty value. The model appears to have a locale field that holds the region, and that is the right thing to compare.

My fix stays small. I qualify both assignments in the popup setup with this@AccountBandWithMobileDialog, so the popup gets the dialog's current code and a pick updates the dialog. I switch the mainland check from code to locale. I could rename the popup's property to avoid the shadowing, but the popup is probably used elsewhere, and the qualified form states the intent where the mistake happened. I leave the rule for other regions alone, because the comment says it deliberately leaves their format to the server.

The test in AccountSettingsTest has to drive the real picker rather than typing a bare number under the default region. It clicks tvCountryCode, advances so the picker window is laid out, and takes the picker from ShadowDialog.getLatestDialog(). It types "86" into mSearchTv and performs an item click on the first row of the rv_country ListView. Toasts are a timing problem. The earlier Twitter link leaves a toast showing, so the test advances 2100 before the first code request, and reads the result through lastToast.

The test should pin down three things. First, "12345" under the picked mainland code is refused with lk_str_illegal_phone_number_hint, and the last /sms request does not carry that user. Second, "13912345678" then gets an SMS code for the bind purpose, and the /sms request carries sms_area "86", which proves the pick reached the dialog. Third, the wrong-code and right-code binding steps still behave as before, now keyed on the new number. One edge case is the number-change throttle: I advance 1100 after retyping the number before clicking for a code again.